Use cases like SessionUseCase pass the scheduler they deliver results on to ReactiveRequest through an opaque call, pq.c_2.a(), and no reader can tell which thread that is. Results should be delivered on the Android main thread, and the constructors should say so plainly.

Today SessionUseCase's constructor passes three things to ReactiveRequest. The first is pq.c_2.a(). The second is the I/O scheduler, got by casting the SchedulersFacade to IoSchedulerProvider. The third is the count 2. The name pq.c_2.a() does not say what it returns. From where it sits, next to the I/O scheduler, it is probably the observe-on scheduler, meaning the thread that results come back on. I want it to name the Android main thread directly through AndroidSchedulers.mainThread(). Then anyone reading the constructor can see that work runs on I/O and results arrive on the main thread.

I could also add a main-thread getter to the facade. But that would change a shared interface, and the same call appears in many other use cases too, such as QrCodeUseCase, GetCurrentEventUseCase and InitializationUseCase. Swapping the call at each constructor is smaller, and it keeps the constructors consistent with each other.

I should check that pq.c_2.a() really does return the main thread before I swap it. The cast to IoSchedulerProvider and the count argument stay as they are. A test should confirm that emissions are observed on the main-thread scheduler.